The wishlist toggle listener is hard to read and maintain. Its lookup of the current user's wishlisted entry for a vintage goes through short, unclear type and method names such as `bz.i_2`, `bz.k_2`, `wy.e_2`, `a`, `e`, `f`, `j` and `p`. It is not obvious that these build a database query, and the same is true in several other files. These call sites should read as the ordinary greenDAO query API, so reviewers can see what each step does. Behaviour must stay exactly the same when the wishlist checkbox is toggled on or off.

Today both branches of the listener do the same lookup. They get a query builder from `DaoOpenHelper.getUserVintageDao2()`. They take `UserVintageDao.Properties.User_id` and call `a` on it with the current user id, which builds a condition. They build two more conditions: `Vintage_id` through `a`, and `Wishlisted_at` through `e`. They pass all three through `queryBuilder.a.a(...)`. If `f()` on that builder returns more than zero, they build a second, identical query, call `j(1)` and cast the result of `p()` to `UserVintage`. Anyone reading this has to guess that `a` means equality, `e` means not-null, `f` is a count, `j` limits and `p` fetches a single row.

The fix is to write these calls in the names greenDAO already gives them, with no change in meaning:
- `QueryBuilder` for the builder, `Property` for the column and `WhereCondition` for the conditions.
- `eq` for equality and `isNotNull` for the `Wishlisted_at` check.
- `where(first, rest)` in place of the nested `.a.a(...)`.
- `count()`, `limit(1)` and `unique()` for the last three steps.

I am keeping the structure exactly as it is:
- The count query runs first and the fetch query second.
- A fresh builder is used for the second query.
- `property` and `property2` are reused.
- `userVintage` is only replaced when the count is above zero.
- If nothing matches, `userVintage` keeps the value the constructor gave it.

I could merge the two queries into one `unique()` call, which is tempting because the code clearly repeats itself. I won't, because that would change behaviour. Today a zero count leaves the constructor's value in place, while a direct `unique()` would overwrite it with null. This is a naming cleanup, not a logic change.

Edge cases stay as they are:
- `unique()` normally objects to more than one row, but `limit(1)` comes before it, so at most one row is returned, just as with `j(1)` before.
- Duplicate wishlisted rows for the same user and vintage still yield one entry, and which one depends on the database order.
- If `userVintage` stays null, nothing is removed and the checkbox is not reset.
- The add branch still tracks `WINE_BUTTON_ADD_TO_WISHLIST` and returns early before reaching the second lookup.

The inline comment that says "Only when f reports more than zero" will refer to a method name that no longer appears here. I should reword it to say count, or at least check it.

The same renaming has to happen wherever these unclear names leak out:
- `VintageLoader.loadVintage` returns a condition from a property and should use the same `WhereCondition`/`Property`/`eq` types, so callers line up.
- Other call sites read better the same way: the country picker's query and Retrofit response handling, the magic-link login roles call, the color lookups through `ContextCompat.getColor`, and the Crashlytics logging.

I still need to search the project for remaining uses of `bz.i_2`, `bz.k_2` and `wy.e_2`. Then I need to confirm the greenDAO and Retrofit versions on the classpath really provide `isNotNull`, `where`, `limit`, `unique`, `isSuccessful` and `body` with the expected signatures.

A test should fix the query's meaning rather than its spelling:
- With rows for another user, another vintage, or a null `Wishlisted_at`, the lookup finds nothing and `userVintage` keeps its starting value.
- With exactly one matching row, that row is returned and handed to the removal or wishlist update.
- With two matching rows, no exception is thrown and one entry comes back.

Running these against an in-memory DAO before and after the rename would show that nothing changed.